The HttpLoader listener callbacks in MapForm have names and return types that do not say when each one runs, and some do not match the listener interface, so the class does not build cleanly. The search-result handling should run when a successful answer arrives, with every callback named after the moment it is actually invoked.

MapForm reads dl.getData() and may call searchManager.showResults(this) inside onRequestStart, a name that suggests the start of a request rather than a finished body. Its signatures also disagree with CommandListener2: onBeforeRequest is void where the interface wants boolean, and onRequestFinished returns boolean where the interface has void. The interface is being renamed to canHandle, onProgress, handleStream, onComplete, onRequestComplete and onRequestError, with documented semantics. So I move the result handling into onRequestComplete, which fires on code 200 with the body in getData. The no-op methods become onProgress, onComplete, canHandle (false, so the network call goes ahead) and handleStream (false, so the loader reads the body itself).

Renaming the interface alone would leave every implementer broken. WifiPoolReporter and SearchListScreen get the same treatment, and any other implementers probably need a look. A test should check three things: MapForm compiles against the interface, showResults runs only after a 200 response the manager accepts, and an error callback leaves results alone.